Several problems in `Slice` corrupt or lose data. A full clone drops the slice's rail settings and true height values, so any copy silently loses them. Both clone methods also fail to carry over the spline. On systems whose locale uses a comma as the decimal separator, setting the rail divider or rail line location can throw a parse error or store a wrong value. Interpolating between two slices at the same x position divides by zero and yields NaN contours. All of these should behave correctly: copies keep their data, rail settings work in any locale, and coincident slices interpolate cleanly.

Right now `shallowClone` and `clone` build a new `Slice` and then check `c.getSpline()` on the copy, not on the original. The constructor is given only `x` and the points, so the copy probably has no spline yet and the branch never runs. The spline is never copied. The check and the clone should use this object's `spline` field. `clone` also returns a copy without `trueMaxY`, `trueStringerHeight`, `railDividerPercentage` and `railLinePercentage`. To assign those fields directly I type the local as `Slice` instead of `ICurve`. The percentages can simply be copied. Recomputing them from locations on the copy would be pointless and would go through the rounding again. I leave `shallowClone` with only the spline fix. Whether it should also carry these fields is worth a separate look at how interactive save/restore uses it.

`setRailDividerLocation` and `setRailLineLocation` round by formatting with `DecimalFormat("#.#####")` and then calling `Double.parseDouble`. The formatter takes its symbols from the default locale, but `parseDouble` always expects a period. In a German locale, for example, "0,12345" fails to parse. I pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so format and parse agree. The pattern has no grouping separator, so only the decimal separator matters. Rounding with `Math.round` would also work, but keeping the formatter leaves the rounding behaviour exactly as it is.

In the interpolation loop, when `x0 <= x && x <= x1` and the two slices share an x, `(x - x0) / (x1 - x0)` is 0/0 and gives NaN, which spreads into every point. Setting `t` to 0.0 in that case returns the first slice's contour. That is a reasonable choice, since both slices sit at the requested x.

Tests should check that a cloned slice keeps its spline and all four fields. They should check that the clone's spline is a separate instance, so mutating the copy leaves the original unchanged, and that `shallowClone` now carries a spline. With the default locale set to one that uses a comma separator, both rail setters should run without an exception and store the rounded percentage. Interpolation between two slices with equal x should return finite values equal to the first slice's contour.